The injectable paywall screen can load products but cannot act on them. Tapping a product does not select it, and there is no way to start buying the selected subscription. When loading fails, the fragment has to work out for itself which states are load failures and what to show in the retry dialog. The view model should handle product selection and upgrade, and should tell the screen when loading failed and with what message.

Today the view model loads products through the purchase presenter and reports the result through `State`. An empty list becomes `IsPremium` when `SimpleDi.client()?.isPremium()` is true, and `ProductLoadedError` otherwise. A missing presenter becomes `GenericError`. Nothing writes `selectedProductId`, and nothing starts a purchase, so the fragment has no way to turn a tap into an upgrade. For the error dialog it would also have to repeat the type checks on `State` itself.

I'll give `State` three read-only helpers: `errorGettingProducts`, `errorGettingProductsTitle` and `errorGettingProductsMessage`. The flag is true for `ProductLoadedError`, `ProductBillingClientError` and `GenericError`, so the fragment can offer a retry. The title is always null because the dialog shows only the message. The message comes from the error or message field of the two product-error states and is null for everything else. `NoProductSelected` and `IsPremium` are deliberately not load failures. I'll also switch the premium check to `SimpleDi.hasPremium`. I'll confirm that it still treats a null client as not premium, as the existing comment says. The logger becomes `internal`, which probably needs a check that no caller outside the module uses it.

`onProductClicked` stores `product.subscription.productId`. `goUpgrade` reads the selection and the presenter once. An empty id gives `NoProductSelected`, a missing presenter gives `GenericError`, and otherwise it calls `purchaseSubscription`. Tests should cover the flag and message for every state, a click updating the selection, and all three `goUpgrade` branches.